The restaurant app's look is hard-coded in every panel and dialog. Colours such as the white order and table cell backgrounds, the beige occupied-table background, the dark selection border, the grey dialog background and the red order-note text are written out as literal hex strings. Every label and field also uses a literal "Verdana" font. Changing the palette or typeface means hunting through many classes and keeping them consistent by hand. The appearance should be defined once and shared, so the whole UI can be restyled from one place.

OrderCell sets its background with Color.decode("#ffffff"), and it does this in both branches of the even/odd "index" check. So the alternating-row logic exists, but both rows come out the same colour. The name, quantity/price and note labels each build a Font with the literal "Verdana". The note's foreground is decoded from "#f00f00". TableCell, OrderDialog, VarieDialog and DishTypeDialog repeat the same pattern with their own literals. The problem is scattering, not any single wrong value.

I'll create a Theme class in net.lanrelor.restaurant that holds plain string constants. These are hex colour strings plus a font family name. Call sites keep their existing Color.decode(...) and new Font(..., style, size) calls and only change the argument. Styles and sizes stay where they are, because they differ per label.

I prefer string constants over ready-made Color or Font objects. That keeps each edit to a one-token swap and leaves the decode call as it is, which makes the refactor easy to review. The cell's even and odd rows get separate constants, COLOR_ORDER1 and COLOR_ORDER2. That way alternating rows can be given different colours later without touching the branch again. Other shared constants are COLOR_FONT_NOTE, COLOR_TABLE and its full and selected variants, COLOR_DIALOG, and FONT_STYLE.

Each constant must hold the value its call site used before, including "#f00f00", so nothing visibly changes. Each file needs the Theme import.

Theme's values should be valid for Color.decode. A bad string would throw NumberFormatException when the component is built. A small test could decode every colour constant. It could also check that FONT_STYLE names a family the system can resolve, though Java falls back to a default font silently if it can't.

Any remaining "Verdana" or hex literals in other files still need a sweep.